The simulation exam screen misbehaves in two edge cases. When a paper has no questions, opening it crashes while the listeners are being set up. When a paper's time limit is 0, the countdown starts at -1 minutes and never reaches zero, so the exam never times out. The screen should open cleanly with an empty question set, and a zero time limit should give a short countdown that actually runs out.

In the setup code, minutes comes from paper.getTimelimit() - 1 because the countdown starts one minute short with the seconds at 59. That gives 29:59 for a limit of 30, but a limit of 0 makes minutes -1, and the minute branch then never lands on zero. Clamping with Math.max(..., 0) fixes this. A zero limit then starts at 0 and should run out after 59 seconds, and every positive limit behaves as it does today. I would rather clamp here than add a negative check inside the timer handler, because the wrong value comes from this one line and the handler logic can stay as it is.

The second problem is pagerAdapter. It is only built when questions is non-null and not empty, yet initListeners calls setOnAnswerOptionsListener on it unconditionally, so an empty paper throws. I'll guard that call with a null check and leave the pager and submit listeners alone. Building an empty adapter would also avoid the crash, but "no adapter" is the state the existing code already produces, so the guard is the smaller change. I'll update the comments that describe the old behaviour. Tests should check that a limit of 0 gives starting minutes of 0, that a limit of 30 still gives 29, and that an empty or null question list opens without throwing and leaves no listener attached.